The master question flow has three rules that no test covers. A user who is also a master must not be able to ask himself a question. A question made only of blanks must be refused. A paid question must not vanish when its asker tries to delete it from the consult list; it has to stay and wait for the platform. Add an end-to-end test that pins all three rules, with their exact toast messages.

The test class already drives the app through helpers: login, serve, master, ask, pay, toast, and store lookups. It checks question creation, for example the question type. Nothing yet walks the paths where the app is meant to refuse or defer. I want one scenario that covers all three. A user applies as a master under the name 钱大师 through userinfo/applay with type "4". That user then picks his own row in MasterVideoAnswerActivity, taps tv_sure_master, and should see "您不能向自己提问". Next he picks 孙大师, types only spaces into et_question and taps tv_pay. That checks the blank check trims the input and shows "请输入问题", rather than accepting whitespace as a question.

For deletion, I create the paid question through the existing ask and pay helpers rather than through the UI. That keeps the test focused on the delete rule. From ConsultActivity, a long press on the row followed by tv_delete_ok should toast "您的问题已提交,等待平台处理". The row must stay on screen, and the stored question's asker_del field must still be empty. Checking the stored field as well as the screen means a client that only hides the row, or a server that sets the flag anyway, fails the test.